The end-to-end live room test covers a matchmaker going live and a viewer finding the room, watching, chatting, sending a gift and joining the mic. It stops there, so the end of a broadcast is never exercised. We want the same scenario to continue until the anchor closes the live room and confirms. Both the anchor and the viewer should then reach the end-of-live summary, and screenshots of both end screens should be saved. Ending a stream is a core flow, and a regression there should fail this test.

Right now the scenario in the LiveRoomTest class ends right after the guest joins the mic. It checks that the anchor's `rl_user_info_mr` panel is visible, lays out the anchor room and saves "live-5-anchor-with-guest". Nothing after that is driven. The test name also describes a story that ends at "joins the mic". Since I'm extending the story to the end of the broadcast, I'll rename it to end with "SeesTheEnd".

To end the broadcast I want to go through the real UI path, not call a view model or helper directly. I click `iv_living_close` on the anchor activity. That should pop up a confirmation `AlertDialog`, which I take from `ShadowDialog.getLatestDialog()`, and then I press its positive button. I should check that this really is a framework `android.app.AlertDialog` and not an androidx one, because otherwise the cast will fail. After confirming, the anchor and the viewer should both show the end-of-live summary. That summary is probably an `EndLivingFragment` added under its class name as tag. I'll add a small helper that looks that fragment up in the supportFragmentManager of a `FragmentActivity`. It should count as shown only when the fragment exists and its view is non-null. The fragment merely being attached isn't enough for a screenshot. I poll both activities with the existing `waitFor`, then call `layout` on the anchor room and save two screens.

There is one trap in this setup. The anchor phone and the viewer phone live in one process and share one login state. While the test switches between phones, some in-flight app request may get answered as an expired login (code 700). That could leave the anchor logged out, and then the end-live call would fail. So before clicking close I call `use(anchor)` to restore the anchor's session. I'll write a comment next to it explaining why, so it doesn't look redundant.

Edge cases are about the order of events. The viewer learns of the end asynchronously, probably through the room's messaging, so I wait on both conditions together instead of checking one after the other. If the dialog never appears, `getLatestDialog` may return null or a stale earlier dialog. That fails loudly, which is what I want.

The test should pin down three things. The close button leads to a confirmation. Confirming ends the broadcast from the anchor's side. Both sides end up with a rendered end fragment. Besides extending and renaming the test, the helper and the new imports (AlertDialog, FragmentActivity, ShadowDialog, EndLivingFragment), nothing else in the file needs to change.